Several Robolectric test classes each carry their own copy of a recursive view-tree search, and each opens workspace drawer entries in its own way. Some match on hard-coded menu ids (7 for Tutorial, 3 and 4 for the add entries), one matches on the visible label, and the NFC test reads a private field by reflection. These copies are fragile and drift apart. The tests should share one way to find views and to open a drawer entry by the label a user sees.

In PagesTest, tutorialFromTheDrawerAndFromSetupReturnsToSetup finds the MenuListView with a private find helper. It walks the adapter and calls performItemClick when getItemId(i) == 7, then reads the next started activity. EditEntitiesTest has its own identical find and a drawer(Activity, long) helper keyed on menu ids. SensorHistoryTest matches on the row text "Sensors". NfcTest pulls mList out of WorkspaceActivity by reflection. If the menu order or the ids change, these tests break for reasons that have nothing to do with what they test. The duplicated search code is just noise.

I'll move find and a label-based drawer(Activity, String) into the shared Host helper, next to settle(). I match on the row's TextView text rather than on ids, because the label is what a user taps and it holds steady when items are reordered. Here the tutorial step becomes Host.drawer(workspace, "Tutorial"). The local find and the ViewGroup import go away. The next helper stays, since setup still uses it. One thing to keep in mind is that drawer casts each row to TextView, so every drawer row must be a TextView. NfcTest's instanceof guard goes away with this. If a label is missing, no click happens and the returned intent is probably null. The test should still assert that the tutorial entry starts TutorialActivity, and the other suites switch to label strings like "Add device" and "Add group".